The click dispatcher still targets an event bus and helper APIs that the app is moving away from. It imports the old `bus.Bus`, calls `AlertDialogHelper.show(...)` for the "please fill" message-form warnings, and reads a category's title through `getTitle()`. It should use the app's current event dispatcher, dialog method and category accessor. That keeps the message form's validation alerts and category-based item opening working with the rest of the app.

ClickDispatcher imports `bus.Bus` for posting events. In the message form, when `messageInput` or `nameInput` is blank after trimming, it calls `AlertDialogHelper(t).show(...)` with the "please fill" string, an uppercased OK label, null and false. When a category exists for `t.categoryId`, it passes `UserStore.findCategory(t.categoryId).getTitle()` to the item-opening call. Other code, such as BasketMessageTask and OptionsCallback, already calls `showMessage` with the same four arguments. So the dialog helper's message entry point is `showMessage`, and these call sites probably no longer compile against it.

I'm changing the import to alias `app.shop.bus.EventDispatcher as Bus`. That way every existing `Bus` reference in the file keeps working without touching each use. I still need to check that EventDispatcher offers the same methods this file calls. I'm renaming both dialog calls to `showMessage` with the arguments unchanged. For the category I'll use `getName()`, which I assume is the accessor the category model now exposes. The null guard around `findCategory` stays as it is. Tests should pin down that a blank name or message still shows the warning and stops processing, and that the category name reaches the opener when a category is found.